The camera's dialog state uses a type called Status2. The name is generic and unclear, and it says nothing about its role in deciding whether the flash, the loading dialog or nothing is shown. It should be renamed to something that says it is the camera dialog state, so the camera code reads clearly. Behaviour must not change.

Today CameraState keeps dialogStateWithoutLoading as a Status2, with Running as the default. The derived dialogState gives Idle whenever the stored value is Idle. Otherwise it gives Finished while isCapturing is true or the camera is not ready, which drives the loading dialog. capturePhotoClicked sets Idle, waits 300 ms and sets Running again. CameraScreen shows the artificial flash when dialogState is Idle. Across all of this the values Idle, Running and Finished carry dialog meaning, but the name Status2 hides that. So I'm renaming the type in app.common2 rather than adding a parallel type or a typealias, which would leave two names for one concept.

This is purely mechanical. The three values keep the same roles and the same precedence: Idle over loading, and loading over the stored value. Every import and use has to move together, including call sites in files I haven't opened yet. I'll search the project for Status2 to catch them. A compile is the main check. An existing test of the dialogState precedence, if there is one, should pass unchanged.